RedemptionCenterFragment no longer fits the current BaseFragment contract, so it fails to compile. The shared fragment base appears to have dropped its binding type parameter, and the screen-event hook is now a Kotlin property. The fragment needs to match that contract again, with its visit analytics event still reported.

Right now the fragment extends BaseFragment<FragRedemptionCenterBinding> and overrides getIScreenEventImpl() as a function returning the lazily built ScreenEventImpl for visit_redemption_center_inner_page. The base class is probably no longer generic, and it probably exposes iScreenEventImpl as an overridable nullable val instead of a getter method. That is why both the supertype and the override break. I'll drop the type argument and override iScreenEventImpl with an explicit ScreenEventImpl? type. I'm using a custom getter that delegates to the lazy screenEventImpl, not an initializer. A stored property would be initialized only after base-class construction, so any read from the base-class constructor would see null.

The layoutId override stays as it is. I still need to check how the fragment now reaches its views without the typed binding. Other subclasses of BaseFragment likely need the same migration, and related utility signatures are shifting too; ResourceUtils.getColor now takes resources. A test should confirm that the visit event still fires on screen entry.